The sales promotion screen has three problems. Switching to the brand agent tab, from either of its two click handlers, keeps whatever page the previous list had reached, so the agent list can start on the wrong page. When the banner response comes back with no images, the screen crashes while setting up the indicator dots. After the screen is closed, the banner's auto-advance keeps running. Each should be fixed so the screen behaves predictably.

Both brand agent click paths, the `R.id.rl_sales_promontion_brand_agent` case in the switch and the listener on `rl_sales_promontion_my_brand_agent`, call `initLine()` and restyle the tab. Neither resets `pagec`. Since `pagec` is probably the paging counter that load-more increments, the agent query can fetch from a stale page number. I reset `pagec` to 1 at the top of both handlers rather than inside `initLine()`, because `initLine()` probably runs for the other tabs too and I don't want to change their paging. It still needs a check whether those other tab paths reset paging themselves.

In the banner result handling, after the adapter is set, the code calls `rdoGropView.getChildAt(0).setEnabled(true)` unconditionally. If `imageViewList` is empty, there are probably no dots in the group, so `getChildAt(0)` returns null and the call throws. I guard that call with a check that `imageViewList` is not empty. I also move the first `mHandler.sendEmptyMessageDelayed(0, 4000)` inside the same guard, since starting auto-advance with nothing to page through is pointless. `onLoad()` stays outside the guard so the refresh UI still finishes.

The auto-advance is a chain: each code-0 message schedules the next. `onDestroy` only calls `super.onDestroy()` and `ProgressLoading.stop()`, so the chain keeps posting to a dead activity. In `onDestroy` I set `isExit = true`, which is probably what the handler checks, and call `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued.

Tests should cover three things. An empty banner response must not crash and must not start auto-advance. Switching to the agent tab after paging must request page 1. No handler messages may remain after destroy.